Several list-update callbacks in the callback dispatcher call submitList directly on adapter properties that are probably nullable. One of them also targets walletAdapter instead of the receiver's own adapter. They should build cleanly and feed lists to the right adapters without risking a null dereference.

The first branch casts p1 to a nullable list and hands it to walletAdapter.submitList. For this receiver, the adapter that owns the list is probably the plain adapter property, so I point the call there and use a safe call in case it is null. The installment branch assigns installmentPaymentAdapter right before submitting. If these are nullable mutable properties, Kotlin cannot smart-cast them after the assignment, so a direct submitList call is rejected. I switch both installment calls to safe calls.

I considered capturing each new adapter in a local value and calling submitList on that. The safe call fits the existing nullable style, with binding?.rvPayment? and this?.list, and keeps the code short. A null list still passes through unchanged, as the comment says. A test should confirm that each receiver's list reaches the expected adapter and that a null list or null adapter does not crash.